The shared theme manager is reached through `ThemeManager.ThemeSettingsHolderInstance.INSTANCE`. That name is long and misleading, since it suggests the singleton belongs to the theme-settings panel. Every caller should reach the same singleton under a short, neutral holder name, with no change in behaviour.

In this toolbar layout, two places use `ThemeManager.ThemeSettingsHolderInstance.INSTANCE`. One is the branch that looks up a downloaded theme by `themePackageName` to set the title. The other is `applyThemeInfo`, which reads the current theme. The nested holder's name ties it to `ThemeSettingsHolder`, even though many unrelated callers use it: settings activities, the tryout activity, the keyboard container, view models and tests. I am renaming the nested holder class to `Holder` inside `ThemeManager`. That is the most direct fix. I don't want to add a static accessor method or a deprecated alias, because that would leave two ways to reach the same instance.

Because this is a rename, every reference has to change together: Java and Kotlin call sites, test helpers such as `BackendTest`, and the Robolectric tests. Otherwise the build breaks. Behaviour should stay identical, including the null check on `themeInfo` here. The existing tests should still pass once they use the new name. The main risk is a missed reference, so I'll search the whole project for the old name.